PointFragment no longer compiles against the reorganised shared utility code. Its imports for AdManager, the BindEventBus annotation and the toast helper point at packages that no longer hold them. Md5Signer and StatusBarHelper are also reached through an access form they no longer offer. The points screen should build and behave as before: the reward-video signing and the fullscreen status bar on resume stay the same.

PointFragment does two things with these helpers. When a reward video finishes, it signs the elapsed seconds with Md5Signer.signTimestamp and passes the sign to pointViewModel.finishRewardVideo. On resume it calls StatusBarHelper.setFullscreenLayout. Both helpers are now reached through an `instance` accessor, so the direct calls have to go through `instance`. Those are the only call-site changes in this file. The arguments stay as they are: the sign still covers endTime minus startTime in seconds.

The rest is import paths. AdManager now comes from `settings` and BindEventBus from `annotation`. The toast helper is now app.core.ToastUtils. I alias it as ToastUtil rather than renaming every ToastUtil call in the file, which keeps the edit small and matches how MineFragment imports it. VideoFragment and HomeFragment need the same instance-accessor updates. Other users of these helpers elsewhere probably need a look too. The check is that the fragment compiles and that a finished reward video still refreshes via queryData when the result succeeds.